The mark manager screen (and its sibling list screens) behaves badly when loading fails. If the server request errors out, or returns a token-expired status, an error message or unparseable data, the progress dialog stays on screen forever and the user gets no feedback. Returning to the screen also resets paging even though rows are already shown. Failures should close the dialog and tell the user loading failed, and paging should stay consistent.

Right now, in the request that shows progressDialog, only the success path appears to close it. The status 202 branch calls ConnectivityUtil.checkToken and the generic else branch shows the server message, but neither dismisses the dialog. The three catch blocks (JSONException, NullPointerException, Exception) only print the stack trace. onErrorResponse is empty. So any non-success result leaves a modal spinner stuck and says nothing. I want to dismiss the dialog in every one of those exits, and in onErrorResponse also show a "数据加载失败" toast. I considered a single dismiss at the top of the listener, but the success branch sends work to the handler and probably dismisses there, so I'm keeping the per-branch calls like the sibling fragments do.

Separately, onStart sets the static currentPage to 1 on every start. When the fragment comes back with rows already in mycodelist, this desyncs the counter from what is shown, and the next load-more requests a page that is already loaded. I'll reset it only when mycodelist is empty and update the field's doc comment to match. The sibling fragments get the same treatment. A test should check that each failure path closes the dialog, that a network error shows the toast, and that currentPage stays the same when onStart runs with rows present.